Toggle rows look and behave differently depending on the screen. The editor's "Favorit" switch and the settings "Deblocare biometrică" switch are each laid out by hand, while the hub screen has its own private helper for the same label-plus-switch row. Toggle rows should share one consistent layout across the app, so they span the full width the same way and stay in sync when styled.

Right now EditorScreen builds its favorite toggle inline as a Row with a weighted Text and a Switch bound to s.favorite, and SettingsScreen does the same for biometric unlock. Neither row passes Modifier.fillMaxWidth, whereas the hub's private SwitchRow does. So the three screens differ slightly, and only the hub can reuse its helper. The cleanest fix is to move SwitchRow out of the hub file into the shared file that already holds LabeledField, make it internal, and call it from all three places. I prefer lifting the existing helper over writing a second copy because the hub version already has the full-width modifier I want everywhere.

Once moved, the hub file needs an import of SwitchRow, the shared file needs the material3 Switch import, and the editor and settings files can drop their Switch imports. The callbacks stay the same: the editor still copies the state with the new favorite value, and settings still updates its local biometric value before calling onBiometricChange. A UI test should check that toggling each switch still updates its state and fires its callback, and that the row fills the available width.